The interface that supplies the device's geolocation is called Authenticator2. That name suggests authentication, so anyone reading the registration in SecurityManager or its consumers is misled. The interface should be renamed to say it provides location. Registration, resolution and behavior should stay the same.

In SecurityManager's setup, Authenticator2Holder is registered in ServiceRegistry under the Authenticator2 key. The interface has a single suspend method, getLocation, which returns a GeolocationResult. GeolocationProvider implements it by loading from a SecurityConfigSource. Nothing about it is an authenticator, so the name is simply misleading. It sits next to real security types such as SecurityCheck, which makes it worse.

I am renaming the interface to GeolocationSource and leaving its method untouched. The registration key and every resolve site have to move together. If the key changes but a consumer still resolves by the old class, it gets null and throws IllegalStateException, and the reverse breaks the same way. RemoteSourceFactory resolves this service and builds its error message from the class name, so it moves in step. I am keeping the holder name Authenticator2Holder for now to limit the change, though it probably deserves renaming later. A test should check that resolving GeolocationSource after SecurityManager initializes returns the holder rather than null.